The match news tab no longer lines up with the reworked news view model and news adapter. Its calls for the first page, for the next page, and for observing the current query still use the old names and the old adapter constructor, so the tab cannot build. The tab should work exactly as before against the new API. It should load news for the home and away teams, page further on demand, and react when the query changes. This matters because the match screen's news tab is broken until it is updated.

Right now the fragment asks the view model for news through `fetchNews` with an array list of the home and away team names. It asks for more through `loadMore` with the stored `newsQuery`, which it checks for null first. It watches `getNewsQuery()` and calls `onQueryChanged` when the query changes. The view model now uses paging-style names instead: `loadFirstPage`, `loadNextPage` and `getCursor`. So each call site needs the new name. The arguments stay the same, and so does the guard that skips the request when either team name is null. The players tab and the suggest view holder probably moved to the same kind of shared surface (`getContent`, `invoke`), which fits a general rename rather than something local to news.

I could put the old names back on the view model as thin aliases. I would rather not keep two names for one operation, so the fragment just calls the new ones. The `NewsAdapter` is built with two extra trailing arguments, a `20` and a `null`, whose purpose is unclear. I want the plain five-argument constructor, keeping the click reference, the next-page reference and the `SystemTimeModel` built from the time read once. The list handed to `submitList` probably has a more specific type than the adapter accepts now, so I cast it to `java.util.List`. I still need to check that the element type really matches, so the cast cannot hide a mismatch.

The observer guard should test `hasObservers()` on the same LiveData it then observes, so that rebuilding the view does not stack a second observer. I also need to confirm that the cursor carries the value `onQueryChanged` expects. Tests should check three things. Reaching the end requests the next page with the stored query. The first request passes the home and away names in that order. The cursor is observed only once.